On the best-ranking "more" screens, the floating "scroll to top" container is exposed through the view binding only as a plain ConstraintLayout. That is a generic view type, so the screen code can't use the shared top-button widget's behaviour through the binding without casting. The binding should give fabLayout its real widget type so every best-more layout treats the top button the same way.

Right now BestMoreBinding for best_more_2 declares fabLayout as a ConstraintLayout. It takes one in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.fabLayout in the bind path. The generic lookup returns whatever type the local variable asks for, so the layout XML and this field have to agree. The fabLayout element in the layouts is becoming the shared TopFabLayout from com.renlavel.lottedutyfree.common, so I'm changing the field, the constructor parameter and the local in bind to TopFabLayout and adding the import. rootView, actionBarView, categoryRv, rankingRv and titleBar keep their types. I'm not leaving fabLayout as ConstraintLayout with callers casting, because that pushes the type knowledge into every caller and goes stale the moment the XML changes.

The other bindings move the same way. The best_more BestMoreBinding narrows fabLayout, and also topFab from View, to TopFabLayout. BestMoreOtherLanguageBinding narrows fabLayout. The ranking inflater becomes a plain Kotlin function type over BestMoreBinding.inflate. Anything that reads binding.fabLayout as a ConstraintLayout still compiles, assuming TopFabLayout extends it, which I still need to check. A test should inflate best_more_2, confirm that bind succeeds and that fabLayout is a TopFabLayout instance, and confirm that a missing R.id.fabLayout still hits the missingId failure.